When loading the news list fails, the list screen misbehaves. The pull-to-refresh or load-more spinner keeps spinning. The page counter stays advanced, so the next load-more skips a page. Any news already on screen is covered by a no-network or error view. A late response after the screen is closed can also touch released views. Failures should leave existing content visible and the list recoverable.

Today `onFail` shows `mLoading.showNoNet()` when `errorNumber == -1`. Otherwise it calls `super.onFail` and then `mLoading.showError()`. It never checks whether views are still bound, though the comment in `onSuccess` notes that unbind nulls them and responses can arrive late. It never finishes the refresh or load-more on `mRefreshLayout`. It never rolls back `mPage`, which the load-more path probably increments before the request. I guard `onFail` with an early return when `mLoading` is null. I also turn the `onSuccess` null check into an early return, because the rest of that method uses other bound views too.

On failure I step `mPage` back unless it equals `mDefaultpage`. I call `finishRefresh(false)` and `finishLoadMore(false)` so both indicators stop, whichever one was active. I only switch to the no-net or error state when `mNewsList` is empty, so loaded items stay visible. Tests should cover a load-more failure (page restored, list kept, spinner stopped), a failure on an empty first load (error view shown), and a callback after unbind (no crash).